The expense history's category totals need a tappable row for each category's total, just like the income side has for sources. Today there is no such entry point for expense categories. Tapping a category's total should select it and run the caller's action, so the totals list can filter by category.

HistoryComposables has CategoryRow, which wraps CategoryTotalRowContent with a modifier and hands the click through. The category totals list wants a different row, though: the expense-kind CategoryDetailRow, the same row the income totals use with kind 1. That row has no click handling of its own, so I wrap it in a Box with Modifier.clickable that calls onClick. This matches IncomeSourceTotalItem and the "all" rows (AllCategoriesRow, ActionButton), which use the same Box-and-clickable form. I keep the signature CategoryRow uses, with the composer and changed parameters, and invoke the composable lambda with the given composer. That way callers can reach this the same way they reach CategoryRow. I don't reuse CategoryRow because it renders a different row and takes a modifier this caller doesn't have.

The only new import is clickable. I refer to Box by its full name so the imports stay small. A test should check that a tap runs onClick exactly once. It should also check that the selected flag reaches CategoryDetailRow with kind 0, the expense kind.